The customer attachment list does not show a server response correctly. Rows inside each group never appear: the item loop treats each row as if it were a group, so parsing fails instead of building the list. On pull-to-refresh, only the last group of the response survives, because earlier groups are wiped while the response is still being read.

A response with several groups should show every group, with its title and all of its rows. A refresh should replace the old contents once. A later page that continues the last group's name should add to that group rather than start a duplicate.

In `onSuccess` of `ListResponseCallback`, the code walks the component results and handles each `ListGroup`. The grouping is at the wrong level. The loop over `listItems` first checks that each `objli` is a `ListItem`. It then casts that same object to `ListGroup` to read a group name and a nested item list. That cast cannot hold for an object that just passed the `ListItem` check, so the parse breaks at the first real row. The title, the merge-or-create decision and the nested `getItems()` loop all belong one level up, on the `ListGroup` itself.

I'll move the group logic out of the row loop, so it runs once per `ListGroup` using `getGroupname()` on the group. It keeps the same merge rule: when `nLines == 0` and the last entry in `groupTitles` equals this group's name, reuse the last list in `groupedItems`. Otherwise add a new title and a fresh list. The row loop then only casts to `ListItem`, builds an `AttachmentItem` from title, subtitle and subscript, adds it and increments `nLines`. After the loop I append the list to `groupedItems` if it is new. Because `nLines` is probably declared earlier in the method and counts rows already parsed, the merge can only apply to a group met before any row is counted, which fits a load-more page that continues the previous page.

The refresh branch has a second fault. It clears `groupedItems` and `groupTitles` and calls `notifyDataSetChanged` every time a `ListGroup` is seen while `isRefreshing` is set. The comment says that flag stays set until the end of `onSuccess`, so each group wipes the ones before it. I'll add a local `cleared` flag so the clear runs only once per response. I prefer this to resetting `isRefreshing` here, because other code probably reads that flag later in the method. After that single clear, `groupTitles` is empty, so a refresh can never merge into stale data.

The row-count check further down stays as it is. A test should feed a response with two differently named groups of a few rows each and confirm both titles and all rows appear. It should also run that response with `isRefreshing` set and confirm both groups remain. Finally, it should load a second page whose first group shares the last title and confirm the rows merge into that group with no duplicate title.